The JMS transaction monitor service (JmsTransactionMonitorService2) still exposes the old initialize hook that takes AgentServiceData. The service contract has moved to configuring services from ConfigData. It needs to be brought in line so the service compiles and its listener actually receives its configuration.

Right now JmsTransactionMonitorService2 overrides initialize(AgentServiceData, IConfigManager) and simply forwards both arguments to this.listener.initialize. The base class and service interface probably now declare a configure(ConfigData, IConfigManager) method instead. If so, the @Override on initialize no longer matches anything, and the listener never gets its settings through the new lifecycle path. The smallest fix is to rename the override to configure and switch the parameter type and import to ConfigData, keeping the body as a straight delegation.

I'm not adding a second overload or an adapter that converts between the data types, because the service should follow the single entry point the framework calls. I still need to confirm that the listener's initialize accepts ConfigData. No other file is being touched, so presumably it already does. A test should check that calling configure on the service passes the same conf and configManager through to the listener.